In the project progress list, the progress status text sometimes shows up in a warning colour on rows that have no exception. This happens after scrolling, because a row that showed a highlighted item is reused for a normal one and keeps the highlight. Each row's status text should use the exception colour only when that item has one, and the layout's default colour otherwise. Separately, the slide-in/slide-out animation doesn't play when opening the detail screen from a row, and it should.

In the bind method, when `bean.exceptionColor` is non-empty, I parse it and set it on `mHolder.progressTx`. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once got an exception colour keeps it when it is rebound to an item with no colour. The fix is to always give the text view a colour on every bind.

For the fallback, I could hardcode a colour with `Color.parseColor`, or read one from resources. Either would drift from whatever the layout declares, and would lose any state-based colours. Instead I'll save `progressTx.getTextColors()` in the ViewHolder constructor, right after `findViewById`. At that point no bind has changed the colour, so this is the view's own default. I keep it as a `ColorStateList` field and restore it in the else branch. An empty string counts as "no colour" through `TextUtils.isEmpty`, which is what I want. A malformed colour string would still throw in `parseColor`; I'm leaving that as it is.

The click handler for the detail screen calls `overridePendingTransition` before `startActivity`. That call only applies to a transition that has just been requested, so it has to come after `startActivity`. I'll swap the two. A test should bind a holder with an exception colour, rebind it to an item without one, and check that the text colour equals the original layout colour.